The results screen uses names like st23, sdd2 and AWXC2, which say nothing about what they hold. A maintainer has to trace every use to learn that one field is the extra line appended to the last summary entry and another is the chosen result mode. The companion editor screen also has an unused field and dead locals. These names should say what they mean and the dead code should go, so the screens are easier to maintain. Behaviour must stay the same.

Right now onCreate reads the "updates_interval2" preference, default "1", into sdd2 and parses it into AWXC2 with Integer.valueOf. A value of 1 sets st23 to the sx24 string. A value of 2 sets it to the empty string. Any other value leaves it null, and the concatenation into str1[22] then shows "null". The names carry none of this. I am renaming st23 to percentLine, because it is the trailing line added after sx23 and sx25 in the summary entry, and AWXC2 to resultMode, because it picks between the two outputs. The sdd2 temporary is used only once, so I am inlining the preference read into the parse. I am keeping the existing comment about NumberFormatException and the null case, updated to the new name. The branching and the null fallthrough stay as they are; this is a rename, not a fix.

In MainEd I am removing the st23 field, which looks unused there, and the locals topMargin and nextTopMargin. nextTopMargin is computed but probably never read, so topMargin only feeds dead code. Before removing them I still need to check nothing else in that class reads them. A test should check three things for modes 1 and 2: str1[22] still ends with the sx24 text in mode 1, ends with an empty line in mode 2, and a non-numeric preference still throws.